The project carries its own lazy-value wrapper and string-comparison helper that duplicate what the Kotlin standard library already provides. The billing state and the confirm-dialog click handler should use the standard equivalents, so the duplicate helpers can go and fewer in-house types need maintaining.

ConfirmDialogListener reads billing preferences through `bs.prefs`, typed as the project's `base.LazyValue`, and compares the build-type string with `StringUtils.equals(..., true)` from `app.strings`. BillingState is written in Kotlin and builds `prefs` with the custom wrapper, even though Kotlin's `lazy { }` does the same job. I am switching the `prefs` field to `Lazy<SharedPreferences>`, so this Java caller has to change its local variable type to match. The case-insensitive comparison moves to the standard library's `equals` with `ignoreCase` set to true, which Java reaches through `StringsKt`. The condition and the later `getValue()` cast keep the same behaviour.

`prefs` stays a `@JvmField`, so Java still reads the field directly. Only its type and initializer change. Other users of `LazyValue` and `StringUtils` probably exist, and they need a look before those classes can be deleted. A test should check that the preferences are still created on first access and that the case-insensitive match still gives the same result.